The data source filters compare a plain Boolean to true inside takeIf, which is redundant and likely draws compiler or lint warnings. Clean this up so the filter code reads idiomatically, and keep the keep-or-drop behaviour of properties exactly as it is today.

Both filters in DataSource follow the same pattern. The provider filter computes providers.any with a case-insensitive equals against property.provider.orEmpty(). The predicate filter computes predicates.any over descriptionHTML.contains with ignoreCase. Each then calls takeIf { it == true } and maps to the property. The result of any is a non-null Boolean, so the comparison with true adds nothing. Writing takeIf { it } gives the same result: a true value passes and becomes the property, and false becomes null.

I am keeping the takeIf chain rather than switching to an if expression. That limits the edit to the redundant comparison and keeps both filters alike. Nothing else in this file needs to change. A test should cover a few cases. A matching provider that differs only in case keeps the property. A null provider with no empty name in the list drops it. An empty providers or predicates list drops every property. A predicate match decided by the ignoreCase setting keeps the property.